Offline lead sync stalls in several ways. When the network drops, the service reports "no network" but never resumes once the connection is back, so queued leads sit unsynced until something else restarts it. A failure that is not a server response error, such as a reply that does not contain the lead, ends the sync loop and leaves that lead stuck. Waiting for a lead's next try time can also fail if that time has already passed. Each of these should lead to a retry so leads eventually reach the server.

Today `onTaskFailed` only acts when the exception is a `ResponseException`. Error code 1000 means a connectivity problem: it keeps `isRuning` true, starts network monitoring, posts a sticky `NO_NETWORK` status and stores the lead as not synced and not syncing. Any other code bumps `numberOFRetries`, computes a next try stamp with `gettryNextTime`, and updates the lead with `isRuning` false. Any exception that is not a `ResponseException` does nothing at all. The existing comment says so: `isRuning` stays true and the `executeNext` loop ends. The lead is never marked as not syncing, so it probably stays flagged as in progress in the database.

I want every failure other than code 1000 to go down the retry path. The simplest way is to take the error code from the `ResponseException` when there is one, and use 0 otherwise. Then a single if/else covers all cases and the nesting goes away. I could add a separate branch for unexpected exceptions, but it would copy the server-error handling exactly, and the retry backoff is already the behaviour I want. Only code 1000 keeps the "wait for the network" path.

The network monitor is the second problem. `startMonitoringNetwork` builds its `Handler` with no explicit looper, so it attaches to the looper of the calling thread. That is probably the service's worker thread, and that thread goes away when the service stops, so the connectivity message may never be delivered. Even when it does arrive on `CONNECTED`, the callback only unregisters itself and logs. I am binding the handler to `Looper.getMainLooper()`. When the network is connected, the callback will clear `isRuning` and start the service again with a fresh intent. Restarting through `startService` is better than calling the sync loop directly from the handler, because the work then runs on a new worker thread and not on the main thread. Clearing `isRuning` first matters because the 1000 branch left it true on purpose to block new tasks.

The sleep branch has its own edge case. It sleeps for `getTryNextStamp() - System.currentTimeMillis()`. If the try time passes between the earlier check and this line, the argument is negative and `Thread.sleep` throws `IllegalArgumentException`. That exception is not caught by the `InterruptedException` handler. Clamping with `Math.max(0, ...)` makes this case a zero-length wait. I also want to reset `isSleeping` after a normal wake-up, not only on interrupt. Otherwise the flag stays true while `syncLead` runs, and other code probably reads it to decide whether the worker is waiting.

Since the handler now lives on the main looper, it stays alive across service instances. The existing "build once, re-register" design still holds, because the `null == handler` check keeps a single instance. I should still check that `connectivityManager` stays valid when a later service instance registers the handler again.

Tests should pin down three things. First, a reply without the lead (a 200 with an empty value list) leaves the row with syncing cleared and one retry recorded, and the worker waits. Second, after a network loss, a connectivity broadcast causes the service to be started again. Third, the existing server-error and `NO_NETWORK` assertions still hold. It is also worth stopping the stub server mid-test so that the retry falls into the code 1000 path and the loop ends cleanly.